In the delivery publish screen, tapping a category row behaves differently from ticking its checkbox. When the same category id appears more than once in the list, a tap flips only the first matching entry, so the duplicates end up with different flags. The screen should instead give every entry with that id the same new state, as the checkbox path already does. Separately, building the message crashes if no client info has been loaded yet. The message should still be built in that case, just without the client id and name.

At present `onItemClick` takes the tapped category's id and walks `categories`. At the first entry whose non-null, non-zero id equals `TheId` it reads that entry's own flag, flips it (null or DISABLED becomes ENABLED, anything else becomes DISABLED) and then `break`s. Duplicates after the first are left alone, and the Javadoc records this as a deliberate difference from `onCheckedChanged`. The behavior we want is the same as `onCheckedChanged`, so every entry with the id has to change.

Simply dropping the `break` is not enough. Each match would then toggle its own flag, and duplicates that already disagree would stay out of sync. I'll compute `newFlag` once from the tapped row `c` before the loop and assign it to every match. The tapped row is what the user sees, so its state should decide the result for all copies. The existing guards stay: header positions are ignored, tapped rows with a null or 0 id return early, and entries in the loop with a null or 0 id are skipped. I'll rewrite the Javadoc to describe the new behavior.

In `buildMessage`, `clientInfo` is dereferenced unconditionally, which throws if it hasn't been loaded. I'll wrap the two setters in a null check so `ClientDeliverResp` is still produced, with the id and name left unset. Whether the server accepts a response without those fields probably needs a look.

Tests should cover two cases. First, a list with two entries sharing an id and different flags: one tap leaves both holding the tapped row's flipped value, and a second tap flips both back. Second, `buildMessage` with null `clientInfo` returns a message rather than throwing.